The constructor of AppPayMultiView looks up its inflated children by id and casts them to TextView and ImageView to show the text and icon attributes. That tie to the child layout is not wanted. Building the view should only read its styled attributes and then recycle them.

Right now the constructor gets a TypedArray and reads several values from it: the text, a drawable at index 3, splitLineColor at index 0 and splitLineHeight at index 2. It then calls findViewById for app_pay_multi_view_left_text_tv and app_pay_multi_view_left_img_iv, casts the results, and sets the text and the image drawable. A comment says the layout has no split line, so only the text and the icon show. Because of this, the constructor depends on the inflated layout having those ids with exactly those widget types. If that ever stops being true, the code probably throws a null pointer exception or a cast error while the view is being built.

I'll take out the lookups and the setter calls, along with the ImageView and TextView imports that then have no use. The attribute reads and ta.recycle() stay as they are, so the locals become unused. As a result, XML that sets text or an icon on this view no longer shows it. The screens that use AppPayMultiView still need a look to see whether they depend on that. A test should inflate the view with these attributes set and confirm that construction succeeds without the constructor touching the children.